The node screen misbehaves in several ways. Choosing call or message in the contact popup often reaches the person from the first row opened, not the row just tapped. A failed or erroring node request leaves the pull-to-refresh spinner stuck. The third contact option treats a missing tel as "没有相关人员信息", yet a null person crashes the screen. Photo and video icons show on work records with no uploads, and a null flag crashes the list. The shoot page gets the wrong item name. The screen should also not stay in memory after it is destroyed.

The contact popup is the clearest bug. `showContactPopup(view, position)` inflates `contactPopup` only when it is null, and the three button listeners are set inside that one-time block. Each anonymous listener captures the `position` from the first call, so every later tap calls `getRelatedPerson` with that first row's position. I could rebuild the popup on every call or reset the listeners each time. The lighter fix is to store the tapped position in a field, `contactPosition`, at the top of `showContactPopup`, before the null check, and have the listeners read that field. The popup is still reused and the listeners always see the current row.

In `getnode`, the success branch handles its own flow. The branch where the result is not successful, and `onError`, only show a toast, so `refreshView` never hears that the pull finished and the header stays in its refreshing state. I will call `refreshView.refreshFinish(1)` in both places, before the toast. I read the argument 1 as the failure state of this refresh layout. That is probably right, but I should check it against the layout's own constants. I am assuming the success path already finishes the refresh somewhere. That still needs a look, so a successful pull does not hang either.

The `person` check in case 2 of the contact handling reads `person.tel` with no null check. When no related person comes back, that throws before the user sees "没有相关人员信息". I will test `person == null` instead, so the message appears instead of a crash. This is a change in behavior: a person with an empty `tel` no longer stops here. I still need to check that the code after this check in case 2 copes with an empty or missing `tel`.

In the work-record adapter, the picture and video icons are set only when the flag equals "1", and nothing clears them. A recycled row keeps the orange icon from an earlier item, and `item.isUploadPic.equals("1")` crashes when the field is null. I will set the resource every time, using `"1".equals(...)` so a null flag counts as not uploaded, and pass 0 otherwise to clear the image. The shoot page bundle takes `JJParticularsName` from the fragment-wide `JJName`, which is wrong for a single step. I will use `item.JJParticularsName`, since each item already carries its own name.

`PersonAdapter.onItemClickListener` is static, so whatever listener this fragment puts there keeps the fragment reachable after it is gone. I will null it in a new `onDestroy` override before calling `super.onDestroy()`. One edge case: if another screen that uses `PersonAdapter` sets the listener while this fragment is still alive, clearing it here could cut off that screen's clicks. The other places that set this static listener need a look.

For tests, the popup needs a check that opening it from row A and then from row B sends B's position to `getRelatedPerson`. For refresh, a failed result and an `onError` callback should each end the refresh state. For the contact check, a null `person` in case 2 should show the error instead of throwing. In the adapter, binding a record with the flags set and then one with null or "0" flags into the same holder should leave both icons cleared. Binding any record should not crash. The shoot bundle should carry that item's own name.